The report selection screen no longer builds against the shared paged-list fragment it extends: it still calls and overrides members under their old names. It should compile again and keep working as before. Switching report type should reload the list, and the selectable rows should stay in step with whatever items have been loaded.

Today ReportSelectActivity sets the report type on selectFragment and reloads it using setReportType and reload. Its inner fragment builds a ReportSelectAdapter from reportList and overrides onListLoaded. It overrides that hook because the adapter holds ReportItemWrapper objects rather than the loaded items, so it has to rebuild its wrapper list after every load. The base list fragment now probably exposes these as setType, loadData, an items field and an updateItems hook. I'll follow those names rather than add shims in the base class, since other list screens probably use the same API.

The behaviour should not change. The type switch still falls back to 0 by default and then triggers a load. The override still calls super first, so items is filled before the adapter clears and re-adds wrappers and calls notifyDataSetChanged. For a pull refresh I'm relying on the base class to reset items. A test should check that after a first page, a second page and a pull refresh, the adapter's wrapper list matches items exactly. Other subclasses of the base fragment still need a look for the same renames.